While a meditation course video plays, the device screen still dims and turns off. The video view should keep the screen on while it shows a video, whichever data-source method is used. People follow these videos hands-free, so the screen going dark interrupts the session.

Right now every setDataSource override in MeditationVideoView calls super and then mMediaPlayer.setScreenOnWhilePlaying(true). That flag only has an effect when the player has a SurfaceHolder to hold the screen on through. ScalableVideoView renders through a texture view, which has no SurfaceHolder, so the call probably does nothing and the screen sleeps anyway. I could try to give the player a holder, but that fights the texture-based design. A simpler fix is for the view itself to call setKeepScreenOn(true) after each data-source call. That holds the screen on while the view is attached and visible. One difference is that it also stays on while paused, not only during playback, so I am rewording the class comment to "while it shows a video".

All five data-source overloads need the same change so no entry point misses it. In the activity test I am adding an assertion that getKeepScreenOn() is true on the videoview once playback has started, and updating the test's description to match. That pins down the flag the user actually depends on, rather than a player setting that Robolectric can't meaningfully check.